The browse list screens (notifications, sub-channel media, communities, categories) each build their own screen by hand: they inflate the same layout, paint the instance background, fill an adapter, show the empty state and set up the list. This copy is repeated in every screen. None of these screens can load more than the first set of rows when the server has more. I want one shared way to build these list screens, so they all look and behave the same and can show further pages.

Right now NotificationsFragment extends BaseFragment and does everything in onCreateView. It inflates browse_list_layout and styles the background with InstanceStyler. It creates a NotificationAdapter titled with notifications_title and adds each stored notification. It calls showEmptyState when getMediaCount is zero, then attaches the adapter to browse_list with a LinearLayoutManager. SubChannelListFragment, CommunityListFragment and CategoryInfoFragment repeat that same skeleton. Only two things differ between them: how the adapter is built and where the first rows come from.

So I'm moving the skeleton into a new abstract BrowseListFragment in the media.list package. It extends BaseFragment, and each screen supplies just those two parts: createAdapter and addFirstRows, where addFirstRows hands its items to addRows. A helper per screen would still leave each one carrying the inflation and list setup, and it gives nowhere to put a load more button. Having the base class own the adapter and the pagination lets it show that button when the server reports more pages and take the next page through its Callback. For notifications there is no server paging, so addFirstRows just passes the stored list. The adapter-building part keeps its title.

Edge cases: the other screens pass lists that may be null, such as subChannel.medias or a missing communityInfoList. So addRows probably needs to treat null as empty and still trigger the empty state. Notifications passes its field straight through, and I still need to check whether that list can be null. A test should pin down three things: notifications appear newest first in the stored order, an empty list shows the empty state, and no load more button appears when there is no pagination.